The blank-text checks in SeriesDetail and Series still go through the TextChecks helper, while the rest of the codebase is moving to a single shared string utility. Switch both classes to that utility so there is one blank check everywhere and behavior stays identical.

Right now SeriesDetail's emptiness check treats plot and cast as empty when each is null or TextChecks.isBlank says so, and it then also requires genres to be empty. Series.seriesContentKey uses the same helper: a tmdbId it calls blank is treated as absent, so the key falls back to the title. The job is to point both call sites at StringsKt.isBlank instead. It is a pure swap of which helper answers "is this blank", and I keep the surrounding logic as it is. That includes the odd double negation in Series and the unchecked dereference of genres, which the existing comment already flags.

The risk is that StringsKt.isBlank could treat some characters differently from TextChecks.isBlank, for example some kinds of whitespace. That would change which series get keyed by TMDB id and which detail records count as empty. I should compare the two before switching. Other files are moving off older helpers at the same time, like BackupRepository going from TitleKeys to TitleNormalizer, so I also still need to check whether anything else imports TextChecks before it can go. A test should pin down three cases. A whitespace-only tmdbId must give the same key as a null one. SeriesDetail with a blank plot, a blank cast and no genres must report empty. Adding any non-blank plot, cast or genre must make it non-empty.